When a reply carries a cluster view for a target that has no cluster component, the client fails. That target is mapped to NULL_TARGET_INFO, or it has no entry at all. Updating it then dereferences a replica list that does not exist. For such a target, a cluster view in a reply should be a no-op, and the target should stay mapped as before and keep being called directly. Separately, a shared TargetInfo can be used by several threads at once. Changing its current index or its replica list from more than one thread at a time should not corrupt its state.

updateTargetInfo looks up the entry for delegate(obj) in objectTable while holding the table lock. It then loops straight over curTargetInfo.replicas. The doc comment says a TargetInfo must already exist for obj. Nothing checks that, though. If the lookup gives null, or the NULL_TARGET_INFO placeholder used for targets without the cluster component, the loop fails. That placeholder probably has no replicas array. Replies for a plain target can still carry a cluster view, so this is a real path. I'll return early when the entry is null or is NULL_TARGET_INFO. Both checks sit inside the objectTable lock, so the mapping stays untouched. I'll also reword the comment to say that nothing changes for an obj without a clustered TargetInfo.

I'm handling this in updateTargetInfo itself rather than asking callers to check first. Callers only hold the object and have no clean way to read the table under the same lock. A guard anywhere else would leave a window between the check and the update.

selectNextTarget, selectFailoverTarget and removeMember all read and write current and replicas without any lock. selectFailoverTarget does a read-modify-write of current through the selector, then indexes into replicas. removeMember builds a new list and replaces replicas. If these run at the same time, current can be out of bounds for the shorter array, or one update can overwrite another. Making these three methods synchronized on the instance is the smallest fix. I still need to check whether other code touches replicas directly while holding only the objectTable lock. In a test, I'll call updateTargetInfo on an unclustered root with an empty VendorInfoCluster and a null codec. It should not throw, and findTargetInfo(root) should still return NULL_TARGET_INFO afterwards.